The delayed re-cache path in AdmobCacheAsyncWithConfigStrategy.onCacheFailed carries boilerplate from older Java rules: final local copies made only so an anonymous class can capture them, and a redundant widening cast. It hides the actual logic. Simplify it so it reads plainly, with exactly the same retry behaviour: same limit on tries, same delay, same target item.

Right now onCacheFailed copies the m_dataItemCacher field into a final local before visiting the data item. Inside the visitor it also copies item into a final theItem, and only then builds the Runnable that calls dataItemCacher.visitDataItem(theItem). Under effectively-final capture none of this is needed. The anonymous Runnable can reach the field m_dataItemCacher through the enclosing instance, and it can capture item directly, provided the visitor never reassigns it. I still need to check that. The one semantic shift is that the field is read when the Runnable runs, not when onCacheFailed is called. That only matters if m_dataItemCacher is ever reassigned, which probably it isn't, but I should confirm.

The cast ((long)delayToNextCache) * 1000L is redundant. Multiplying an int by the long literal already promotes the int to long before the multiply, so large delays still don't overflow. The comment about widening stays accurate, so I keep it. The retry guard, currentTryCacheTimes < tryCacheTimes, and the log message stay the same. The same cleanup applies to similar captures and casts in the other classes. A test should pin down that a failed cache with remaining tries schedules exactly one delayed visit of the same item. The scheduled delay should equal delayToNextCache times 1000, including a value large enough to overflow int arithmetic.